When a user files a report whose description contains characters such as "&", the text reaches the backend cut short. Other free-text fields sent in request URLs, such as an email with "+", are garbled the same way. Reports and profile data should arrive exactly as typed, because truncated or corrupted values are lost to the people reviewing them.

The network client builds GET URLs by concatenating raw user input. The report calls for dwxapi_00102 and dwxapi_00101 append reportInfo directly. An "&" in the description therefore starts a new query parameter, and the backend keeps only the text before it. The same pattern affects email, uname, avatars, password, userid and mailTo. A "+" in an email probably decodes to a space on the server. The fix is to wrap each free-text value in URLEncoder.encode(…, "utf-8") where it goes into the URL. The signature builder sb still appends the raw values, which I believe the server expects after decoding, though that needs a check. While in the client, I also guard the items trailing-comma trim so it only strips when the string ends with ",".

The report test should type a description containing "&", read the last entry of BackendServer's static records list, and assert that its fourth field equals the full text. The account test should use qq+dwx@example.com and confirm the personal info screen shows that email unchanged.